The graph screen tests check too little. They confirm that the right number of planes or points is produced and that some pixels are coloured, but they never look at the coordinates the graph screen actually computes. A regression in the surface, grid or parametric-curve maths could still pass, as long as something gets drawn in the right area. The tests should pin down the computed geometry itself: surface heights, grid spacing and curve points. They should do this without changing the production class. One polar-curve pixel check should also test a more dependable point on the same curve.

Today the tests drive the keypad into a graph and fetch the `Render3D` activity. They then assert on `graph.nump` (400 for the surface, 36 for one shape, 629 for the curve) and on pixels in `graph.bMap`. None of that shows whether the numbers behind the picture are right. A surface with the wrong height function, or a grid with the wrong spacing, would probably still give 400 planes and a non-black centre pixel.

The computed geometry sits in the private field `ml` of `Render3D`, an array of `mPLANO` with a `vertice` array of vertices that have `x`, `y` and `z`. I don't want to widen production visibility just for tests, so I'll add a small static helper that reads `ml` through reflection and returns a copy. The array is probably allocated larger than what is filled, so I'll truncate it with `Arrays.copyOf` to `graph.nump`. That way the loops only see entries the screen actually computed, and don't hit stale or null entries. The helper throws `Exception`, so the tests that call it need to declare that. I'll import `Field` and `Arrays`. With `Arrays` imported, the existing fully qualified `java.util.Arrays.equals` call becomes a plain `Arrays.equals`.

For the surface test, the function being graphed is one whose every vertex should satisfy z = x·y/5. I'll check that across all vertices of all planes with a tolerance of 1e-9, since the values are doubles computed the same way. For the 36-plane shape, I'll check the relations between vertices. Vertex 1 sits one step below vertex 0 in y, and vertex 2 one step below vertex 1 in x. The step is 10 times 0.19634955f, which is roughly π/16 as a float. Because that constant is a float, I'll compare with 1e-4 rather than tightly. Vertex 3 should have z exactly 0, which is probably the base corner of each cell, so that comparison uses zero tolerance.

For the parametric curve, each of the 629 entries is a point stored in the first vertex only, so I'll look only at `vertice[0]`. Each point should lie on the circle of radius 10, meaning x² + y² = 100 within 1e-9, and should have z exactly 0. Checking the other vertices there would test nothing meaningful.

The polar test currently expects olive at radius 5π along the π/4 direction. That looks like a point on a spiral where r is probably 20θ. I'll move the probe to the π/3 direction at radius 20π/3, which lies on the same curve. Pixel probes along a thin drawn line are fragile, and this point is likely hit more reliably by the rasterised segments. The negative check at cx − 20π stays as it is.

What these tests should pin down, then, is the maths rather than the rendering. They cover the height function for surfaces, the grid step and base vertex for the shape, and the circle invariant for curves. They also keep the existing counts and pixel checks as a coarse sanity layer. No production code changes, so the reflection on the name `ml` is the one coupling to watch if that field is ever renamed.